When several downloads start at once, the first-call setup of the shared download-size map and background handler can race. Another thread may skip setup and find the handler still null, or only partly published. The lazy setup must hand every caller a ready handler.

On the first call the code sets up CrashTask.downloadSizes inside a synchronized(CrashTask.class) block, and probably handlerThread and handler too. But the unlocked outer check tests downloadSizes, and the map is assigned first inside the block. A second thread can therefore see a non-null map, skip the lock, and reach handler before it is assigned. Nothing is volatile either, so even a set handler field may not be visible, or may be only partly built, on another thread.

I'll make the outer check test handler, the object callers actually need, and mark handler volatile so the double-checked lock is correct. I leave the inner check on downloadSizes. Under the lock that is still sound if the handler is created in the same block after the map, which I should confirm. Because the volatile write of handler then comes after the map is assigned, a thread that sees a non-null handler also sees the map. A test should start many first calls at the same time and check that none of them finds a null handler.